The response handlers in LocalAPI are confusing to read. In almost every callback, the variable that holds the parsed JSONObject is called `jsonStr`, as if it were a string. Two handlers also call `toString()` on something that is already a String. Anyone tracing how a response becomes a Gson result has to stop and work out what type each thing really is. We want the handlers to read plainly: names that match their types and no redundant conversions. Every response must parse, decode and reach the callbacks exactly as it does now.

Right now each handler in LocalAPI follows the same pattern. It checks that `resultJson` is non-empty through `StrUtil.null2Str`. It builds a `JSONObject` from it and names that object `jsonStr`. Then it hands either `jsonStr.toString()` or `jsonStr.getJSONArray("datalist").toString()` to Gson with a `TypeToken`, and calls `callBack.success` or, from the catch, `callBack.error`. The save-user-info and picture-upload handlers skip the JSONObject step and pass `resultJson.toString()` straight to Gson. `resultJson` is already a String, so that call returns the same text.

Nothing here misbehaves. The trouble is that the name says "string" while the value is a parsed object. That misleads anyone who reads `jsonStr.toString()` and wonders why a string is being turned into a string. It also hides the one thing that matters in these handlers, which the nearby comments spell out: building a JSONObject first means a body that is not a JSON object throws JSONException and ends in `callBack.error`. I want the name to make clear that this is the parsed object. A short neutral name does that. I'll apply it the same way in every handler so the pattern still reads as one pattern.

I thought about removing the JSONObject step and feeding `resultJson` to Gson directly, as the save-user-info and picture-upload handlers already do. That would change behaviour. Gson is more lenient about what it accepts than `new JSONObject(...)`, and the datalist handlers depend on `getJSONArray("datalist")` throwing when the key is missing or is not an array. So the parse step stays exactly where it is and only the name changes. In the two handlers that pass the raw string, I only drop the redundant `toString()`. Gson receives identical input.

The edge cases are the ones the comments already describe. A non-object body goes to the error callback. In the address, order list, group list and points handlers, a missing or non-array "datalist" goes to the error callback too. Any extra top-level fields are dropped. The update handler sits in an else branch, after its own check that can call `callBack.success(null)`, and the rename has to reach inside that nesting. The group-list and points handlers test the parsed object against null before calling success. I'm only renaming the variable in that condition here, not changing its logic. Whether that check does anything useful deserves a separate look. The cancel-order and confirm-receipt handlers decode the whole object, not "datalist", and that stays as it is.

The same kind of cleanup belongs in the shared plumbing these handlers sit on. In AbsAPI and APITaskManager, the short `r` holding the "result" text and `getStatus` holding the "error" text should get names that say what they hold. The redundant `toString()` calls on `getString` and `getMessage` results can go. The literal `1` passed to `YCO._TOAST` should become `Toast.LENGTH_LONG`. In APIBase, the temporary `ResponseStream` can be inlined into the `readString()` call. None of that changes control flow.

Since this is meant to change no behaviour, a test should lock in behaviour, not names. A valid object body should decode into the expected return type and reach `success`. A body that is a JSON array or plain text should reach `error` in the handlers that build a JSONObject first. A datalist handler given an object without "datalist" should reach `error`. The save-user-info and picture-upload handlers should decode the same payload they did before. If those cases pass both before and after, the rename is clean.